Tapping "Conectar" on a client list, or "Atualizar" while a list is connected, does not properly connect that list from its servers. The list's Xtream account should be checked on its servers, and its catalogue (live channels, movies, series) should be fetched fresh and stored. Home should then open with that catalogue. If the server refuses the account, the list should stay unconnected and show the refusal message. Without this, users cannot reliably get a working, up-to-date catalogue on the TV.

Right now connectClientPlaylist and the connect branch of showItem both hand off to TvContentStateUpdatesKt.connectPlaylist. The refresh path only reloads the stored catalogue with loadMediaCatalogue and never goes back to the list's servers. ConnectWorker already exists and expects the view model to expose a suspend connect(...) that returns a connection state, but that entry point has no body. So my plan is to route both call sites through connectClientPlaylist, which launches ConnectWorker for the selected list. I am not duplicating the connection logic inside the view model. connect delegates to a Kotlin connectList that does the work: try the servers with the last working one first, fetch the account and catalogue, record the server through the onServer callback, and return CONNECTED, REJECTED or UNAVAILABLE. connect's force, shared, silent, refreshListing and offline parameters are accepted but ignored, because how they are used is unclear. On refresh, I connect again only when there is auth and a connected playlist id. I also add onHomeOpened so the lists route stops redirecting to home once home is showing.

ConnectWorker needs typing fixes: a String key, a typed ObjectRef, and a helper to call suspend functions. An unknown or unselectable list should set the message "Lista indisponível." and not launch anything. Tests should cover two cases. First, "Conectar" opens home, sets connectedPlaylistId, stores the stub server as the last working one, shows the catalogue, and keeps the expiry as yyyy-MM-dd. Second, an expired account is refused and the list stays unconnected.